On worlds that have been running a long time, the Belphegor effects (phantasmal wisps, drowsy pips, fallen strike crescents, Eternal Sleep) stop animating smoothly. They step from tick to tick, or jump by more than a tick, instead of moving between frames. Fades and growth curves judder even though nothing is wrong with the effect data. Each effect's age should stay exact to the fraction of a tick no matter how large the world's game time is. Several ability clients share this problem, so the fix should behave the same across them.

The render handler builds a single float, `now`, from `level.getGameTime()` plus the partial tick. It then derives each effect's age by subtracting that effect's birth tick from it. The same pattern sets the pip fade alpha against `pips.until()` and the pip change age against `pips.changedAt()`. The game time is a long and can become very large. A float only has a 24-bit mantissa, so once the game time passes about 2^23 ticks the float cannot hold the fractional partial. Past 2^24 it cannot even hold every whole tick. The partial tick is lost before the subtraction ever happens, so ages snap to whole or even-numbered ticks and the animations stutter.

I will keep the raw `long tick`, do the subtraction in integer arithmetic (`tick - wisp.born()` and so on), and only then add `partial` as a float. The difference is small, so the float holds it exactly along with the fraction. This applies to the wisp, strike, and execution ages, to the pip changed-at age, and to the pip fade against `until`. A comment in the code expects alpha 0.5 when until is 100 and the time is 105; that still holds because nothing changes except where the precision is lost. I will still compute `now` as `tick + partial`, because `drowsyPips` takes an absolute time argument as well as the age. That value is probably used as a phase for oscillation, where a little drift does not matter. I will not replace it with something like `tick % N`, because that would change the pips' phase behaviour.

This assumes the birth fields are whole-tick longs, which the seed arithmetic (`born() * 31L`) suggests. I should confirm that for each record. The same fix is already in the other ability clients that use the same pattern, such as Gilgamesh, Acnologia, and FuturePrediction, so they behave consistently. There may be other files that still need a look.

A test should set the game time well above 2^24, for example 40,000,000, with a birth a few ticks earlier and a partial of 0.5. It should check that the computed age is exactly 5.5, not a rounded value, and that the pip alpha is correct at that magnitude too.